On the content detail screen, tapping the general comment field can still carry over the previously selected comment, so a new top-level comment may go out as a reply. Tapping like or collect before the detail data has loaded can crash. The embedded web view accepts every plain-HTTP subresource on HTTPS pages, which should be relaxed to compatibility behaviour.

The tv_comment_content click case calls openComment("") but leaves contentCommentBean untouched. That field probably holds the comment the user last chose to reply to, so after replying once, a later tap on the general comment field probably still posts against that old comment. Clearing contentCommentBean to null right before openComment("") makes the general entry always start a fresh top-level comment. The other comment paths that set the field need no change. A test should reply to a comment, then tap the general field and check that the submitted comment has no parent.

The layout_zan and layout_collect listeners call getLikeStatus() and getCollectStatus() on contentDetailInfoEntity, which is null until the detail request returns. An early return when it is null is the simplest fix, and silently ignoring a tap during loading is acceptable. I do not disable the views because their enabled state is managed elsewhere. For the web view, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, keeping the SDK 21 check. Articles whose plain-HTTP images or scripts are blocked under this mode still need a look.